The Fairytask scene 7 world no longer compiles against the current engine and runtime APIs that the other story scenes are being moved onto. Its lifecycle hooks, its animation event listener registration, its bone mirroring for the spirit, and its pixmap mask drawing all use calls or signatures that the base world, the skeleton and the animation classes no longer offer in that form. The scene should build again and behave as before. It should start and finish through the same lifecycle as its sibling scenes, with the spirit still facing the mirrored direction and the cover mask still drawn correctly.

Right now this scene overrides onStart, which calls startScene and startPhases, and onEnd, which calls endScene before scheduling its follow-up task. In the sibling scenes (Magicsmile, Christmas, Horseriver) those hooks are becoming start and finish, and phases are kicked off with restartPhases. The Magicsmile scene shows what the base-class bodies are meant to be: super.start() and super.finish(). I'll follow that pattern here instead of picking helpers like fadeIn or fadeOut, since the old startScene and endScene calls are probably what the base implementation now does. The Timer.Task scheduled in finish stays as it is.

A few other call sites break against the updated APIs. The skeleton bone no longer takes setFlipX. The other scenes mirror bones with setScaleX(-1) instead, so I'll do the same for the spirit's "bone26". One thing still needs a look: whether the bone's existing scale was 1. If it wasn't, a hard -1 would change its size, not only flip it. On the animation, setListener2 is now setEventListener. That affects both the place where the listener is set and the place where it is cleared on tag 2, which passes a null cast to AnimationEventListener. I'll keep that cast so the overload still resolves.

getHeight() apparently returns a float now. Pixmap.drawPixel needs int coordinates, so both mask loops must cast it with (int) getHeight() - j. I'm casting before the subtraction. That matches the old integer math only if the height is a whole number, which is probably the case for a world size. A quick check that the layoutCover mask still lines up with the background would confirm nothing moved by a pixel.

A test should check that the scene compiles, and that start runs the phases from the beginning. It should also check that the spirit bone ends up with a negative x scale. Finally, it should check that the haohao event listener detaches itself once the tag reaches 2.